The invite screen crashes when it opens before the app's config has loaded, because it assumes the share configuration is already there. The invite link also comes out wrong for users without a nickname: the channel parameter goes missing. The screen should open without crashing when config is missing. Once the config arrives from the server, it should pick up the share link and show the invite page. The invite URL should always carry the channel.

Today `config!!.shareCopyLink` is dereferenced unconditionally while the activity sets up, so a null config throws right away. Later, `shareLink!!.yqhyUrl` and `inviteUrl!!` are forced when building the JS bridge object, and either one can also be null. I'll wrap the shareLink parse in `config?.let`, and pass `shareLink?.yqhyUrl ?: ""` and `inviteUrl ?: ""` to the bridge so that setup survives missing data. The other route would be to bail out or show an error when config is null. But the activity already handles the config response in `initServerResponse`, so it makes more sense to recover there.

In `initServerResponse`, when the response succeeds with `_type == 1`, the config is currently only written to SPUtil. I'll also assign it to `config`, parse `shareLink` from it, and call `openWebView(shareLink!!.yqhyUrl)` so the page actually loads once the data arrives. The forced unwrap there assumes the server always returns a parseable shareCopyLink. I should check that the first-pass `openWebView` call copes with a null shareLink. I should also check how `openWebView` behaves if it gets called twice when config was already present.

The URL bug comes from precedence. The inline `if/else` takes the whole `nickname + "&channel=" + ...` concatenation as its else branch, so the channel is appended only when a nickname exists. Putting the conditional in parentheses fixes it. A test should assert that the invite URL ends with the channel parameter for both a null and a non-null nickname. It should also check that the activity starts with null config and that the web view opens after a type-1 response.